The settings click handlers hold local variables with names that say nothing about their contents. One is `j`. Another is `persDig`, which suggests Persian digits, but it often holds plain text such as the auto-search label or the search-name hint. Similar vague names appear across the forward, rewind and previous listeners, the item click listener and the widget dialog code. Anyone reading or editing these handlers has to work out each variable's meaning again. I want the locals renamed to describe what they hold, with behaviour left exactly as it is: same preferences written, same text displayed.

In the previous-button listener, the offset branch reads an "Offset" + id preference. It converts the value to Arabic-Indic digits through `AppUtils.toArabicDigits` and stores the result in `j`. It then prepends "+" only when the value is above zero. The update-interval branch (mode 5) builds the `SE5_1`/`SE5_2` sentence into `persDig` and passes it through digit conversion and `TextShaper.shape`. Mode 6 also uses `persDig`, for both the "S61 … S62" hint and the `S6Auto` label, and neither of those goes through digit conversion at all. So `persDig` is wrong for most of its uses, and `j` tells a reader nothing.

I am choosing `offsetArText` for the offset string and `valueText` for the mode 5 and mode 6 strings, since in both modes it is the text that ends up on the value view or the hint. In mode 6 the name covers the hint case too: the string becomes the value view's text after the switch, even when that view is invisible. I am keeping one name per branch rather than splitting mode 6 into a hint variable and a label variable. Splitting would mean reworking the shared trailing `setText` call, and that could quietly change what happens in case 0. This job is renaming only. The oddities stay as they are: the redundant second `setText` in case 1, the empty catch, and the "tehran" default.

The same offset snippet is copied in the forward and rewind listeners. They should get the identical name `offsetArText` so the three stay recognisably parallel. The item click listener builds the same `SE5_1` sentence in a variable called `updateStr2`, which becomes `updateText`. I can't call it `valueText` there, because that name is already taken by the view it writes into. The dialog code has `msD1`–`msD3` and `textNewSize2`/`smallTextNewSize2`, which read better as `detail1View`…, `detailTextSize` and `tickerTextSize`. I need to check that every use of each renamed identifier is updated, including the `setTextSize` calls further down in that method.

No test should need to change, because nothing observable changes. What should hold is this: an offset of zero or below shows without "+", and a positive offset shows with "+" in Arabic-Indic digits. The mode 5 cycle and its stored value are unchanged. Mode 6 still toggles the visibility of the place-name field and the value view. A compile plus a quick pass through each setting mode should be enough to confirm it.